The codebase's logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog to match the project's Om naming. Every class that logs, including OmDialog, still references the old name and will break. Callers must follow the rename and log exactly as before.

OmDialog imports za.sollaRex.OpenMobile.Util.AppLog and uses it in one place. In the catch block around setCancelable and show(fragmenttransaction, getTag()), it calls AppLog.error with OmDialog.TAG and "Exception occured... " plus e.toString(). Since the logger now goes by OmLog, both the import and that call have to use the new name. The arguments and message text stay exactly as they are, and so does the swallow-and-log handling of the exception. This is a pure rename, so I am not rewording the message or adding anything like a throwable parameter.

Many other classes need the same edit. PolicyManager, UsageLimitActivity, RoamingAlertManager and ProvisionManager call error, info, warn, verbose, ui and i. I still need to confirm that OmLog keeps all of those signatures, including the three-argument error. The compile is the real check. A search for any remaining AppLog reference should then come back empty.